The goods detail screen for the TaoBaoKe module no longer lines up with the repository it calls. The repository's methods now go by different names, so this activity's calls for adding, cancelling and checking a collection, for fetching Taobao, Pinduoduo, Vipshop and JD click links, for loading recommended goods and for loading the picture set no longer match. Every one of these flows has to keep working exactly as it does today: the same parameters, the same result types, the same lifecycle binding and the same success and failure handling.

Today the activity calls the repository by names like addCollection, cancelCollection, getCollectionState, getTaoBaoClickUrl, getPddClickUrl, getVipClickUrl, getJingDongClickUrl, getRecommendGoods and getGoodPictures(goodId, platformType). Each call is bound with RxLifecycleUtils.bindUntilDestroy(this) and subscribed with an ApiSingleObserver. The repository's methods have been renamed, and other screens move with it. The Douyin live-room detail, for example, now calls getDouyinZhiBoDetailById. Until the detail activity follows, these call sites do not resolve.

The fix is a call-site rename only. Each request keeps its parameter object, its lifecycle binding and its observer body. Keeping the old names as deprecated forwarding methods in the repository would also build, but it leaves two names for every endpoint, and the other callers already follow the new names. So I update the callers.

The mapping is what needs care, because several of the new names do not obviously describe what the call site does. addCollection becomes submitGoodCollection, cancelCollection becomes submitGoodCollectionStatus, and the state query that reads the "id" extra, getCollectionState, becomes cancelGoodCollection. That last name in particular reads like a write, not a read. Before I settle it, I still need to open the repository and confirm which endpoint each of these three methods hits and what it returns. The whole point is that the screen behaves as before, so a query that checks state on launch must not touch the user's collection. The click-link calls map as follows:
- getTaoBaoClickUrl becomes getGoodClickUrl.
- getPddClickUrl becomes getGoodOtherClickUrlByIcon.
- getVipClickUrl becomes getGoodSpecialClickUrl.
- getJingDongClickUrl becomes getGoodOtherClickUrl.

Recommended goods go through getGoodInfoList, and the picture load goes through getPicture with the same two arguments.

The observers give me a compile-time cross-check on that mapping. The three collection calls all expect String. The Taobao link expects TaoBaoKeGoodClickUrlInfo, and the Pinduoduo, Vipshop and JD links expect TaoBaoKeGoodOtherClickUrlInfo. Recommended goods expect List<TaoBaoKeGoodInfo>, and the picture load expects TaoBaoKePictureInfo. If I pair a call site with the wrong method, the types will often disagree. But the three collection methods and the three "other" link methods share result types, so inside each of those groups only the endpoint itself tells them apart.

Several details around the calls must stay exactly as they are. Cancelling a collection on Taobao only sets itemUrl from the intent when ThirdAppHelper.isTaoBao(platformType) is true. The Vipshop link sets linkUrl, and the JD link sets materialId, only when that value is non-empty. Recommended goods are still limited to the first ten. The picture request still runs only in the branch that does not take the one-second delayed path. Beyond this activity, every other caller of the old repository names has to be updated too. A project-wide search for the old names should come back empty before I consider this done.

The first test is simply that everything builds. Beyond that, tests should confirm that each flow on this screen still reaches the same endpoint with the same fields. Opening the screen should query collection state from the "id" extra without changing it. Adding and cancelling should toggle state, with itemUrl present for Taobao only. Each platform's link request should return a usable link for opening and for sharing. Recommended goods should show at most ten items, and the picture list should load when the platform type is passed.